The filter screen calls several helpers through short, unclear names: a view-to-bitmap call, an emitter type whose only method is `a`, and a dp converter from the older common package. Its status-bar and window setup also still comes from the old `base.common.core` helpers, while the other editing screens are moving to the newer common library. I want this screen switched to the readable library calls and the newer helpers, with no change in behaviour: same filters, same 16dp spacing between thumbnails, same saved image. That way it reads and builds like the other screens.

Right now `FilterActivity` sets up the window with `WindowUtils.setTransparentStatusBar(this, 0x00000010)` and pads `rlContainer` with `StatusBarHelper.getInstance().setup(...)`, both from `base.common.core`. It spaces the filter thumbnails with `DpConverter.toPx(mContext, 16)`. On save it turns the image view into a bitmap through `l_2.k(...)`. The background filter task receives a `d_2<Bitmap>` and pushes its result with `emitter.a(bitmap)`. It works, but I can't tell what `l_2`, `d_2` or `a` mean without chasing them down. The screen is also tied to helper classes that the neighbouring activities are leaving behind.

The fix is mostly a mapping exercise. `l_2.k` on a view becomes `ImageUtils.view2Bitmap`. `d_2` becomes RxJava3's `ObservableEmitter`, and `a` becomes `onNext`. `DpConverter.toPx(mContext, 16)` becomes `SizeUtils.dp2px(16)`. `StatusBarHelper` moves to `lib.common.core.helper`, called with `attach`, and `WindowUtils` moves to `lib.common.core.util`, called with `setFlags` and the same `0x00000010` value. `RxUtil` stays in `base.common.core.utils`. The override of `doBackground` only compiles if `RxUtil.Task` really declares `ObservableEmitter` in its signature, so that still needs a look. I'm choosing the well-known utilcode and RxJava names over writing small local wrappers. Wrappers would just add another layer of indirection, and the other screens already use the same calls.

A few things could shift behaviour. `SizeUtils.dp2px` takes no context, so it uses app-wide display metrics rather than the activity's. That probably gives the same 16dp spacing, but it is worth checking on a device with an unusual density. `view2Bitmap` must capture the view as drawn, because the class promise is to save what is shown, not `mFilterBitmap`. It must also keep passing `false` to `saveBitmap`. The filter task itself stays as it is. It still copies `mBitmap` to a mutable ARGB_8888 bitmap before `PhotoProcessing.applyFilter`, so every filter starts from the original pixels. Switching to `onNext` must not change when the result reaches the UI.

The same migration runs through the sibling screens. `CutActivity` and `PasterActivity` get the same emitter, status-bar and window changes. `ImgJointActivity` also changes its draggable-module calls to `setOnItemDragListener` and `setDragEnabled`, and swaps its album save. There, `setup` used to receive extra status-bar and dp arguments, and now `attach` takes only the activity and the container. The padding result should be checked on that screen. The `ActivityFilterBinding` fields I rely on are `ivBack`, `ivImage`, `ivSave`, `rlContainer` and `rvFilter`, and none of them change.

For testing I'd pin down four things. First, picking filter index N and then another gives the second filter applied to the untouched source, not to the earlier result. Second, tapping save writes a bitmap the same size as, and matching, what `ivImage` is showing. Third, the divider between thumbnails measures 16dp. Fourth, the top container sits below the status bar once `attach` runs. A compile check across all migrated activities matters too, because a wrong package for `WindowUtils` or `StatusBarHelper` would fail only at build time.